The system-settings tests cover jobs 22 and 23, the information and support entries, but nothing checks job 21, the mobile-data budget. A user can turn on a mobile-data limit and type a value in megabytes. Nothing verifies that this value actually reaches the data service that counts traffic usage. If the preference and the service ever drift apart, a user could set a budget that is silently ignored. We want a test that walks the real menu path from the map and pins the limit the service ends up enforcing.

The test class covers the system menu entries, for example the FAQ dialog, through helpers on SettingsMenu: openMap, openMenu, tap, click, confirm and dialog. Its doc comment names only jobs 22 and 23. The mobile-data screen sits under the system menu as "system_mobile_data", but no test checks it. I'll widen the comment to jobs 21 to 23 and add the mobile-data budget.

The screen is probably only useful when something consumes mobile data. So I start from the map and install the Traffic feature with the existing install helper (type Traffic, 13, and null as the last argument). I also set "traffic_enable" in the default shared preferences. I expect that to be what makes the data service relevant, though I still need to check whether the screen requires it. Then I tap through openMenu to menueSystem and on to "system_mobile_data", which gives a MobileDataPreferencesActivity. Entering through the real UI path, rather than starting the activity directly, also checks that the menu wiring works.

Inside the screen I click "mobile_data_do_limit". Then I assert that "mobile_data_limit_text" is enabled, since the text field should depend on the checkbox. I open that field and write "2" into the dialog's android.R.id.edit EditText, then confirm.

The key assertion reads the result from the service itself, Kernel.getInstance().getMobileDataService().getDataVolumeLimit(), not from the preference store. Reading the preference back would only prove it was saved, not that the service uses it. I expect 2048, which assumes the entry is in megabytes and the service counts kilobytes. That unit conversion is exactly the kind of thing that could break unnoticed, so pinning the number is worthwhile.

Other edge cases, such as unchecking the limit or entering non-numeric text, can wait for their own tests. The new imports are EditText, MainActivity, Feature, Kernel and the static install.